When a later page of a feed loads, the user, friends and self journal view models append the new entries to the shared entry list from a background thread. The feed adapter reads that list on the main thread at the same time. Appending a page should happen on the main thread, so the list is never changed while the UI reads it.

Today doubleEntriesHackTask launches on Dispatchers.Default. From that background thread it reads the LiveData value, removes entries whose id matches the first loaded entry from currentList, and appends the rest to the LiveData's list, which is the same object the adapter iterates. Only postValue gets handed to the main thread, so the mutation itself races with UI reads. FriendsViewModel does the same on Default, and SelfViewModel runs DoubleEntriesJob on IO. The fix I want is to launch these appends on Dispatchers.Main, so the read, filter and append all happen on the thread that owns the list. The other option is to copy the list and swap it in, but every caller depends on the in-place change, so I'm not taking that route. The comments that say "in the background" need updating, including the one at the call site in UserViewModel.

Because the append is still launched rather than run inline, a refresh could clear the list while a stale page is still waiting. So on refresh, each view model should cancel the other children of its job. A test should replace the LiveData value with a list that records which threads call addAll. It should then load a second page for all three feeds and assert that the only thread recorded is the main one.